The view-model provider classes and their fragments declare their shared owner lazily-computed value with an unclear type name, ta.e_2, instead of the standard Kotlin lazy type. That makes the code hard to read and to match against the Kotlin library. The owner field and constructor should use the standard Kotlin Lazy type, consistently across the fragment call sites.

FenbeVexIdViewModelStoreProvider keeps a final ownerLazy field typed as ta.e_2 and takes the same type in its constructor. It passes 0 to its l_2 superclass and implements Function0. The fragment builds that value with ta.f.a(...) and hands the same instance to both the store provider and the factory provider. The class comment says the same object is also passed to FenbeVexIdViewModelFactoryProvider. The name ta.e_2 hides that this is simply a lazy holder. I am retyping the field and the constructor parameter to kotlin.Lazy rather than adding any adapter. That way the type matches what kotlin.LazyKt.lazy returns at the call site.

This only holds if every producer and consumer moves together. FenbeVexIdFragment now has to build ownerLazy with kotlin.LazyKt.lazy. FenbeVexIdViewModelFactoryProvider and the DeviceBinding pair need the same retyping. The owner is still created once and shared, so behaviour should stay the same. I still need to check any other code that reads ownerLazy, probably the Function0 body, to make sure it calls the Kotlin Lazy accessor. A test should confirm that the store provider and the factory provider hold the identical Lazy instance, and that the owner is resolved only once.